The fitness module loads class and student avatars through the app's generated GlideApp entry point in `com.cytevik.mpos.util`. That ties every screen to the generated API. Avatars should load through Glide's standard entry point instead, with the same image behaviour (fit-centre, default placeholder) as today.

In this adapter the row binding checks for a class image. If there is one, it shows `imgAvatar`, hides `txtAvatar`, and loads `classImagePath` with `GlideApp.with(this)`, using fitCenter and `avatar_img_default` as the placeholder. `GlideApp` only exists because an app-level generated API is in place. The aim is to stop depending on it. The calls here use only standard request-builder methods, so plain `Glide.with(this)` can take its place with no change to the chain.

The same swap is needed everywhere `GlideApp` is used: other adapters, fragments and the dialog helpers. Mixing the two would keep the dependency alive. Some call sites already add `RequestOptions().circleCrop()` through `apply`, and that works the same on the standard builder. I still need to check that no call site uses a generated extension that plain Glide lacks, because that would fail to compile. A quick check on a device should confirm that avatars, placeholders and recycled rows look unchanged.